In the cart, if a shopper clears an item's quantity field, picks another variant and then taps plus, the quantity does not come out as 1. Plus should treat the cleared field sensibly and show 1, so the cart stays usable after hand-editing.

The plus button on a cart row probably reads the current text of the jumlah field and parses it as a number before adding one. When the shopper has cleared the field, that text is empty. Parsing it likely throws or leaves the row in a bad state, and changing spinner_varian does not restore a usable value either. The fix belongs where the row handles plus and the variant change. An empty or unparseable quantity should count as zero, so plus gives 1. Rewriting the field on every keystroke would fight the user while they type, so I will not do that. The same parsing probably also feeds harga_barang and total_belanja, so those need a look too.

The test extends the existing cart scenario in KeranjangTest. It clears the kemeja row's quantity field and selects variant 0. It then waits until chip_grup_opsi has rebuilt to three chips, so the plus tap does not run ahead of the asynchronous option reload. After pressing tambah it asserts that the quantity reads "1".